The nearby hotel list screen does not compile, and the same is true of several other list screens in the app. Its retry, response and refresh handlers are separate listener classes, but the state and methods they need are private to the activity. The screen also calls a load-more toggle on `LoadMoreListView` that the list view no longer provides. The screen must build again and keep working as before. That means paging, pull-to-refresh, retry after a failure, and turning "load more" on or off depending on whether another page exists.

Today `NearByHotelListActivity` builds its request in `requestHotels()`, parses the result in `handleResponse()`, and shows failures through `showLoadError()`. All three are private. So are `intent`, `pageIndex`, `hotels`, `loadingView` and `refreshLayout`. The click listener wired into `retryListener` is a standalone `HotelRetryClickListener` that receives the activity, and the response callback and refresh handler are probably separate classes too. They cannot reach any of that private state, so the file fails to compile. On top of that, `handleResponse()` calls `listView.setLoadMoreEnabled(...)` in three places: false on the error branch, true when a page of hotels arrives, and false when nothing more comes back. The current `LoadMoreListView` exposes this switch as `setisMoveDown(boolean)`. The name is unclear, but it is the method the other list screens are moving to as well.

The smallest fix is to widen visibility on exactly the members those helpers touch and to switch the three calls to `setisMoveDown`, passing the same boolean as now. I could turn the listeners back into inner classes, or add getters and setters for each field. Either would be a larger rewrite, though, and `DynamicListFragment`, `DynamicCommentActivity` and `DynamicDetailsActivity` are being fixed the same way, by making the fields and callbacks the helpers use public. Keeping one approach across screens is easier to follow. Package-private might be enough if the listeners share the package, but I'd have to check where `HotelRetryClickListener` and its siblings live, so I'll use public as the other screens do. Fields the helpers don't use, such as `pageSize`, `model` and `newHotels`, stay private.

Edge cases: the true and false values must land on the same branches as before. A failed or empty page must not leave "load more" active, and a successful page must re-enable it. Otherwise the footer either spins forever or never offers the next page. Because helpers can now write `pageIndex` directly, I need to check that the refresh handler resets it to 1 and the load-more listener increments it. This matters because `handleResponse()` branches on `1 == pageIndex` together with `hotels.size() <= 0` to decide whether to show the full-screen error.

A test should check three things. After a successful page, `setisMoveDown(true)` is called and the adapter shows the accumulated `hotels`. After an error or an empty later page, `setisMoveDown(false)` is called. Invoking the retry listener calls `requestHotels()` with the current coordinates and page index. Compiling the helper classes against the activity is itself the first check.